The main screen's column content is hard to read. Every reference to the screen's state (the input text, context, launcher, engine state, running flag, progress and status message) is written with the full outer-class qualifier. That makes simple expressions such as button `enabled` conditions and the status `when` long and noisy. I want the references written plainly so the layout code is easier to scan and review. Nothing the user sees or does should change: the same buttons, the same enabled rules, the same progress bar behaviour and the same status text.

Inside `MainScreenContent`, the column body is a nested `fun ColumnScope.invoke()`. Because it is an extension, its implicit receiver is `ColumnScope`, and the code reaches the class's own properties through `this@MainScreenContent`. It does this every time: `input`, `context`, `launcher`, `engineState`, `running`, `progress` and `statusMessage`. These properties drive the text field, the Download button and its `enabled` check against `Engine.State.Failed`, the Paste, Cancel and Clear row, the conditional `LinearProgressIndicator` and the status `when`. The qualifiers add no meaning, and they push several lines well past a comfortable width.

Kotlin resolves an unqualified name by checking the innermost implicit receiver first and then moving outward. So I can drop the label as long as `ColumnScope`, and `RowScope` inside the `Row`, declare no member with one of those names. Those scopes mostly expose modifier extensions such as `weight` and `align`, so I expect every name to fall through to the outer class. I still want to confirm that for each identifier and not assume it. A quieter spot is `progress = { progress.value }`. The left-hand `progress` is only the named argument of `LinearProgressIndicator` and does not bring a binding into the lambda, so the right-hand `progress` still means the class property. The same holds for the other named arguments. The local `stateValue` does not clash with anything.

I could instead rename the properties, or pull them into locals at the top of `invoke`. Locals would read the state values once per composition rather than where they are used. I don't want that, because it moves state reads, and the progress lambda exists precisely so the indicator reads `progress.value` at draw time without recomposing the column. Simply dropping the qualifier keeps every read in the same place with the same timing. The comments about removing the bar, the lambda progress and the exhaustive `when` stay accurate as they are. Nothing outside this function needs to change.

There is no behaviour to test beyond "it still compiles and renders the same". If UI tests exist, the useful ones would check these states. Download is disabled when the engine state is `Failed`. Cancel is enabled only while `running` is true. The progress bar is present only while running. The status text is the failure message on `Failed`, the placeholder on `Starting` when nothing runs, and `statusMessage` otherwise.